The main screen's location has no test. When the device gets no location fix, the app's single current location should still be filled in and carry the map client's explanation of the failure. Today nothing checks this, so a regression that leaves it empty would go unnoticed.

MainTest already logs in an account, builds MainActivity with Robolectric, and waits until the IM client reports the expected user. The main screen keeps one location in Config.currentPoint, a LocationResult. In the Robolectric environment the AMap client probably cannot get a fix. Even so it should report a reason, and that reason should end up in the shared point. I want a test that covers this failure path without needing real positioning.

I log in with a separate account so this test does not collide with the other MainTest cases. Before launching the activity I reset Config.currentPoint to a fresh LocationResult, so nothing stale from earlier tests can satisfy the check. Then I wait, with a longer timeout of 30_000, until msg is non-empty, because the client's callback is asynchronous. After that I assert that success equals 1. I still need to confirm what that value means in LocationResult, probably the no-fix status.